The map-editing screens carry throwaway local variables that are read once and never used again: a view looked up only to check whether it is selected, a token copied from the activity, repeated map view lookups. This clutter makes the click handlers harder to read. The aim is to tidy it up without changing behaviour.

In the commit click handler of EditMapTip3Listener, I fetch `iv_three` into a local only to test `isSelected`. I also copy `activity.token` into `token` just to pass it to `Api.addGroup`. Neither local is reused, so I can inline both. I check `holder.getView<View>(R.id.iv_three).isSelected` directly in the condition and pass `activity.token` straight into the call. The branch logic, the group-name EditText read, `activity.lp_id` and the StringCallback all stay as they are.

One difference is that `activity.token` is now read when `addGroup` is called rather than just before it. Only the group-name EditText lookup runs in between, so the value is the same. I am keeping the `content` local because it is only read once. The same cleanup applies elsewhere: the fast-double-click check and the group label lookup in EditMapConfirmListener, and the intent reads and repeated `findViewById` map lookups in DrawMapActivity. There is no behaviour to pin in a test, so the existing group-creation flow should behave identically.